The game screen has a cluster of small bugs. After the ending credits finish, showing a shorter message can break the text overlay. The loading bar can miss the loader's "done" signal and wrap back to zero. Finished screen effects make the next effect in the list get skipped. The hero save and load can leave the record store open. Multi-digit HUD numbers draw on top of each other. Turning off soft-key swapping doesn't restore the icons. A missing book table can cancel a monster's other drops. I want all of these fixed so each screen behaves on its own.

The one I most want pinned down is the message overlay. showMessageText sets talkBoxType, cDialogMessage and cDialogMessageIsPlaying, but it leaves visibleChars and clearRowColNum as they were. A long text such as the credits runs until it ends and posts the flag-32 message. If the next call passes a shorter verse, drawMessageOverlay probably starts from the old character count and the old row/column layout, which no longer fit the new string. So the fix is to reset both fields in showMessageText: visibleChars to 0 and clearRowColNum to null. Every new message then starts clean. The test should drive the credits through drawMessageOverlay until exactly one end message arrives, then show a short vertical verse and draw it without failing.

The loading bar is a race. The paint path returns early once it sees the finished state. Otherwise it adds 5 to lPercent and wraps to 0 at 100. The loader threads set lPercent to 99 and then 100 from another thread. If the 100 lands between that check and the increment, the tick turns it into 105 and then 0, and the completion is lost. I'll guard the increment with synchronized(this) and only step when lPercent is not 100. The three loader threads will write 100 under synchronized(GameScreen.this), so both sides use the same monitor. Making the field volatile alone would not close the gap between the check and the update.

Both screen-effect passes step through screenEffectList with a counter. drawScreenEffect can end an effect, and a finished effect leaves the list. The element that follows then moves into the current index, and the unconditional increment skips it for that frame. I'll advance the counter only if the effect is still in the list. The same skip happens where an actor reaches its target and screenEffects.removeElementAt(n8) runs. There I'll post-decrement the index so the loop's increment lands on the element that moved down.

The record store handling is lopsided. The hero load opens the store but returns false without closing when no data exists, and also when an exception is caught. The save closes only on the success path. I'll close before each early false in the load. In the save, I'll move the close into a finally block so it runs whether or not player.save, saveObjects or taskData.save throws.

There are also three smaller fixes. The level number loop calls drawDigit at the same x for every character, so multi-digit values overlap. I'll offset each digit by nn times a tenth of the digit sheet's width, since drawDigit already treats the sheet as 10 columns. The soft-key icons are set only when Settings.swapSoftKeys is on, so switching it off leaves them swapped. An else branch will restore 7 on the left and 8 on the right. In the monster drop code, a book table with one row or fewer causes an early return. That exits before the later randomChance(30) drop and whatever follows it. I'll nest the book pick inside the size check instead of returning.

The test only needs to cover the message reset through the public showMessageText and drawMessageOverlay, with a flag listener on the message bus. The other fixes are local, and each is easy to check by reading the code.